The layout-size parsing in NativeView is hard to read and easy to get wrong. The constant for the "match parent" keyword is misspelt in its name as MARTH, and the width and height resolvers return bare -1 and -2 where Android's layout size values are meant. Please make this code say what it means: a correctly named match-parent constant and the platform's layout-param values in place of magic numbers. Saved projects store the keyword string exactly as it is today, so the stored string must not change and existing projects must keep loading.

NativeView reads android_layout_width and android_layout_height from its option map. A missing key or "wrap_content" gives -2. The keyword stored in CONTENT_MARTH_PARENT, or "fill_parent", gives -1. Any other value goes through Integer.parseInt. The -1 and -2 are Android's MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. The constant name looks like a typo of MATCH, and its string value carries the same misspelling.

I am renaming the constant to CONTENT_MATCH_PARENT and using ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT in both resolvers, which needs an import of android.view.ViewGroup. The obvious next step would be to fix the string to "match_parent" as well. I won't do that: saved projects hold "marth_parent", and changing the value would make those layouts fall through to Integer.parseInt and throw. So the string stays exactly as it is, and I am adding a short comment so nobody "corrects" it later. Accepting a real "match_parent" as an extra alias is a separate decision I am leaving out.

The constant is public, so other code in the project may refer to CONTENT_MARTH_PARENT. I need to search for it and update every use, or the build breaks. Since the platform constants equal -2 and -1, the resolved sizes do not change.

A test should pin down these cases for both width and height:
- a missing key gives WRAP_CONTENT;
- "wrap_content" gives WRAP_CONTENT;
- "marth_parent" and "fill_parent" give MATCH_PARENT;
- a numeric string parses to its number;
- CONTENT_MATCH_PARENT still equals "marth_parent".